A member can turn on biometrics in the wallet settings, and the passcode is then kept, encrypted behind the biometric prompt. Nothing uses that kept passcode, though. The next time the wallet opens and asks for the passcode, the member still has to type it on the keypad. The passcode page should offer a biometrics entry whenever a passcode is kept behind the prompt and the phone can use it. Passing the prompt should then open the page the member was going to, as if the passcode had been typed. Without this, turning biometrics on does nothing for the member.

Today the passcode page builds a PasscodeEntryState inline, inside the compose content. It offers only the forget entry, and its handler runs forgetPasscode. The settings side already encrypts the passcode through BiometricAuthenticator2 and keeps the ciphertext under "bio.k1" in the member's preferences, plus an IV beside it. Nothing reads either value back. So the gap is a missing read path, and the page never offers one.

I'll give the authenticator a decrypt method. It loads "bio.k1" and "bio.k2" and sets up an AES/CBC/PKCS7 cipher in decrypt mode on the stored key with that IV. It then runs the same prompt flow the encrypting side uses, and its error handler clears the prefs and deletes the key, as it does now. If either stored value is missing, decrypt returns without prompting. The handler needs the prefs store and the key helper, so storage becomes internal. The handler's field type and names also move to BiometricAuthenticator2's store and storage. On the page, I'll build the entry state once, before setContent. The biometrics entry shows only when hasStoredKey() and isUsable() both hold. Its click decrypts and passes the plain passcode to viewModel.verify, so it follows the exact path a typed passcode takes. I prefer this to filling the keypad's typed value, because typing would make the keypad UI part of the flow. I'm unsure what the empty onResult should really do when the prompt is cancelled. For now it does nothing, and that probably needs a second look.

Before adding the new test I'll pull the existing settings test's setup into a helper, biometricsOn(). It opens the wallet page, marks the phone as able to authenticate, turns biometrics on with "135790", answers the prompt, and returns the settled app. The existing test then only checks the view-model flag and the "bio.k1" entry, so it keeps its meaning.

The new test turns biometrics on, then opens the wallet again on the payment code page. It taps "Passcode enter biometrics entry", succeeds the prompt, and asserts the settled screen shows a payment code matching PC followed by fourteen digits. That pins down the whole round trip. The test needs the DeviceKeyStore provider added and removed around it, like its neighbour.